The push-message service and several member and bill adapters compare IDs with Kotlin's internal Intrinsics.areEqual helper, even though they are plain Java. Java code should not lean on a Kotlin runtime-internal class. The comparisons should use a standard Java null-safe equality check with the same behaviour.

In TravelIntentService.onReceiveClientId, the stored cid from AppPrefs.INSTANCE.getGtCid() is compared with the incoming clientid through Intrinsics.areEqual. If they match, it returns early. Otherwise it stores the id (null becomes "") and posts GTCidEvent. The adapters use the same helper to compare user IDs for visibility and width decisions. Intrinsics is an internal Kotlin class and does not belong in Java sources. java.util.Objects.equals has the same null-safe semantics: true when both are null, false when only one is, otherwise a.equals(b). Swapping it in changes nothing at runtime. The kotlin.jvm.internal.Intrinsics import is replaced with java.util.Objects.

One edge case stays as it is. A null clientid never matches a stored "", so it still writes "" and posts the event again.

The other Java files that call Intrinsics.areEqual need the same swap, along with any comment that names the helper. A test should pin down three things. An unchanged cid posts no event. A changed cid stores the new value and posts GTCidEvent. A null cid stores "".